Preferences written by the headless test harness end up in the user's home folder. That is shared by every checkout and every run, so state such as the "referrer" preferences that the new ad-stage tests clear and rely on can leak between projects and runs. Tests should keep their preferences inside the working folder, so they stay isolated and disposable.

Right now `Headless.start` builds a `HeadlessApplication` from the adapter alone, without a configuration object, so the default preferences location applies. Headless preferences live under the user's home, so any test that calls `Gdx.app.getPreferences(...)` reads and writes files there. The ad-stage tests clear and flush the "referrer" preferences before each run. With the default location they touch the developer's real home folder, and leftovers from another checkout can affect results. I'll pass a `HeadlessApplicationConfiguration` and set its `preferencesDirectory`.

The headless backend probably resolves that directory against `user.home`. Because of that, an absolute working-folder path is probably not what I want. Instead I'll relativize the absolute working directory against `user.home` and append "/.prefs/", so the resolved location lands in the working folder. One edge case is a working folder outside home: the relative path then climbs with "..". On Windows, a different drive would probably make `relativize` throw, which I accept for now. The early return when `app` is already set stays as it is, so the configuration applies once per JVM. A test should check that a flushed preference shows up under the working folder's `.prefs` and not under home.